The helper that collects every visible TextView's text under a view, and its whole-screen variant, is copied into several test classes: HomeTest, LibraryTest, ChatTest, MediaTest and two ShotsTest classes. The copies must be kept in step by hand. The tests should share one definition.

Right now this ShotsTest keeps its own package-private texts(View) and screen(Activity). texts walks the tree depth-first, adds the text of each TextView that isShown(), and recurses into ViewGroup children. screen runs texts from the activity window's decor view. The same bodies appear in HomeTest and in the other test classes. LibraryTest's copy is already public. ChatTest's screen is public, and a Services test imports it. I'll keep HomeTest's pair as the single copy, since it already has both methods, and make them public so tests in other packages can import them statically. A new utility class would also work, but it would only move the same code.

In this file I drop the local methods and add static imports for HomeTest.screen and HomeTest.texts. ViewGroup, TextView, ArrayList, View and Activity may now be unused here, which still needs a look. ChatTest and LibraryTest lose their copies as well. That means the Services test has to import screen from HomeTest, and any other callers of ChatTest.screen or LibraryTest.texts need checking. The behaviour stays the same, so the existing assertions on screen text are the test: they should pass as they are in every class that switches over.